On an SBV's AC output mode screen, the header picture always shows the first mode's images, whatever mode the inverter is actually in. The current mode also only gets its check mark when the device answers the screen's own query with a mode. The device details that arrive with the mode list already carry it. The screen should mark the device's current mode and show that mode's pictures (plain and "on") in the header as soon as the list loads, even when the device's answer has no mode. Otherwise users see a header that contradicts the checked row.

The AC output mode screen probably fills its list from the backend's mode entries. It probably takes the header images from the entry at index 0, and it probably marks the selected row only once the device's reply to the screen's query reports an acOutputMode. The existing test hides both problems. It has only two modes, and the current one (11, "Standard output") is reported through the live device with device.set. If the current mode happens to be first, or the device always answers, the screen looks right.

The cause, as I read it, is that the screen never treats the device property that comes with the list as the source of the current mode. The header is decided without knowing the current mode, so it falls back to the first entry. I want the screen to read the current mode from the device data it already has when the list arrives, find the matching entry, select it, and load that entry's two image URLs into iv_img_bg and iv_img. If a later device reply does carry a mode, it should drive the same path, so the row and the header stay consistent. I prefer this over waiting for the device's answer, because that answer may simply lack the field. I also prefer it over asking the device again, because the screen already has the data.

Edge cases need care. The current mode may not be among the listed modes, or there may be no current mode at all. In those cases the screen should keep a sensible default and not crash or leave the header blank; the first entry is probably still the right fallback there. A mode entry with missing image URLs should not break the Glide load. The user's own selection of a different row, like "High output", must still work as before and send the new mode on.

The backend simulator's addAcOutputMode has to take two more arguments, a picture URL and an "on" picture URL per mode, so tests can tell which mode's images were used. Other callers of that helper need the extra arguments too, and that still needs a look. The test also needs the SBV's device id so it can put acOutputMode on the backend device instead of the live device. So sbv() keeps it in a field, deviceId.

The test should use three modes, "Eco output", "Standard output" and "High output", with the middle one current. A first-row mistake then shows up both in the check mark and in the header. The current mode is set only as a backend device property, so the device's answer to the screen has no mode. After the list shows "Eco output", the test scrolls to position 1 and waits 100 ms with pass(100). It then asserts that the Standard row's iv_select is selected.

For the header, the test needs to know what URL Glide was asked to load. No real download happens, so there is no drawable to compare. A small helper, loadedInto, wraps the view in a DrawableImageViewTarget to get the request Glide keeps on the view. It reads SingleRequest's private "model" field by reflection. That ties the test to a Glide internal, which is a trade I accept for a precise check. The test asserts the standard and standard-on URLs. The rest of the test, scrolling to the end and choosing "High output", stays as it was.